The shared error-logging helper on d_2 is called everywhere as d_2.l, a name that says nothing about what it does. Readers of catch blocks across widgets, click listeners and settings screens cannot tell that failures are being logged. Give it a descriptive name so call sites read clearly.

In VivoWeatherView the typeface block loads a font from assets and applies it to temperatureTv and calendarTv. Any Throwable goes to d_2.l, and the comment above the try says so. The same opaque helper sits in dozens of catch blocks: battery receivers, click listeners, frame views. A sibling helper, k0, which saves a bitmap to a path, is just as unclear. I am renaming l to logError and k0 to savePng. This is a pure rename. Adding a new wrapper would leave two names for the same call, so I am not doing that.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified com.bumptech.glide.d_2.l uses. The comments that mention d_2.l by name also need updating, here and in the click listeners and the battery view's doc comments. Behaviour does not change: the same exception reaches the same logger, and the font fallback still leaves the thin hour face in place. A compile plus a search for leftover ".l(" and "k0(" references on d_2 is the real check.